The battery screen still checks and requests the fine-location permission through the project's own compat wrappers (PermissionCompat and ActivityPermissions). It also fetches the app context through a controller-provider call that no longer fits the provider's interface. Both should move to the standard AndroidX permission helpers and the current provider accessor. This keeps the battery screen consistent with the other activities being migrated in the same pass, and keeps it compiling.

Right now BatteryMainActivity does two things on startup. First, when HubUtils reports location as enabled, it calls PermissionCompat.checkPermission for ACCESS_FINE_LOCATION. If the permission is missing and the activity is marked resumed, it asks ActivityPermissions.requestPermissions for it with request code 10. Second, during creation it gets the AppContext through AppContext.getControllerProvider().get(). PSatMainActivity and HomeActivity are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and HubUtils to ContextCompat.checkSelfPermission. PSatMainActivity also reads the provider through getController(). This file has to follow, or it keeps depending on wrappers that are being dropped. The straightforward route is to swap each call one for one. Both AndroidX helpers take the same arguments and return the same values, so no wrapper of my own is needed.

The behaviour has to stay exactly the same. The `resumed` guard stays. The request code stays 10, so onRequestPermissionsResult still matches it. The PERMISSION_GRANTED comparison stays as it is. The getController() call should return the same object get() did, and I still need to confirm that against the provider. I also have to check that the androidx.core dependency is present in the build. A test should confirm two things: code 10 is requested only while the activity is resumed and the permission is missing, and onCreate obtains a working battery controller.